The binding implementation classes declare and build their included-layout table with an unclear type, hideChannel.setIconSize, instead of the data binding library's own type. They should use ViewDataBinding.IncludedLayouts, so readers can see which framework class handles the includes and can check it.

Right now this binding's sIncludes is typed and constructed as hideChannel.setIconSize with 16 slots. The static block registers timeout_layout inside the view at slot 1, and its binding goes to slot 2, which the constructor casts to TimeoutLayoutBinding. The name hideChannel.setIconSize says nothing about that role. I will switch the import to androidx.databinding.ViewDataBinding and declare and construct sIncludes as ViewDataBinding.IncludedLayouts(16). The slot count and the timeout_layout registration stay the same. Java has no type alias, and keeping hideChannel while only renaming comments would leave the confusion in place, so the real type has to go in everywhere.

Sibling binding classes carry the same field, and some call hideChannel.mapBindings or hideChannel.safeUnbox. Those calls move to ViewDataBinding too, often in the same edit. The registration call still goes through getSignerConfig, so I need to check that IncludedLayouts offers it under that name. The o.na import stays. A test should inflate this layout and confirm that slot 2 still resolves to a TimeoutLayoutBinding.